Several ids of the dependency switching provider hand back objects that their consumers cannot use. The logout handler needs the bottom bar holder whose selected tab it clears, but gets an observer. The section and route factories need a settings opener. The push handler dependencies need a push-received performance tracker built on the analytics tracker. The login deep link handler needs the escalation route. Id 29 has no case at all, so the speech-to-text component gets a plain context provider instead of a speech recognizer factory. Each id should return the type its consumer expects, so these flows wire up and run.

Today the switch in get builds, by id, objects that don't match what the consuming factories take. Id 3 wraps BottomNavBarBL in BottomNavBarObserver. Id 18 wraps the Context in ContextService. Id 20 wraps an EventTracker in TrackingHelper. Id 25 wraps the Context in ContextResources. Id 29 falls through to default, which fetches a Context and returns a ContextProvider. Id 22 uses LazyFactory.lazy. The components that hold this SwitchingProvider2, LoginStartComponent and LoginLoaderComponent, are being retyped alongside: CryptoModule becomes BundleFactory, ChatProviderModule becomes LinkedFactory, and the telephony RouterModule now gets operatorProvider instead of subscriptionProvider. The products therefore have to match what those retyped factories probably expect.

I keep the same argument sources for the rebuilt ids and, apart from id 22's lazy helper, only change what is built. Id 3 becomes BottomNavBarHolder over the same BL. Id 18 becomes OpenSettings over the Context. Id 25 becomes RouteToMainAndStartEscalationFlow over the Context. Id 20 becomes PushReceivedPerformanceAnalyticsTracker, which means casting the fetched value to AnalyticsTracker instead of EventTracker. I still need to check that the provider wired at index 20 actually yields an AnalyticsTracker, or the cast fails at runtime. Id 22 keeps handing RenewSessionAdapter a lazy wrapper rather than a fetched value; only the helper moves to ScopedProviders.lazy, whose contract I should confirm matches. I add an explicit case 29 that builds SpeechRecognizerFactory with no arguments, since it needs no context. I add it as its own case rather than changing default, because other ids may still rely on default producing a ContextProvider.

A short comment on each changed case except id 22 names its consumer, since the ids are opaque. Tests should check the returned class for ids 3, 18, 20, 25 and 29. For id 29 they should check that factory.get() is never called. For id 22 they should check that nothing is fetched at construction. Any id not listed should still reach the default ContextProvider.